The generated data-binding classes, including the one for the about_fragment layout, call the data binding library through single-letter names whose purpose is unclear: `androidx.databinding.g.a()`, `ViewDataBinding.a(...)`, and a bare `a(...)` for each included layout. Overloads of `a` stand for quite different operations, so nobody can tell from the call what inflation, include wiring or rebinding actually does. The bindings should use the library's descriptive public names: the default binding component, internal inflation, and setting contained bindings. The behaviour should stay exactly the same, so the code is readable and builds against the library as documented.

The three-argument `inflate` passes the result of `androidx.databinding.g.a()` as the binding component to the deprecated four-argument overload. That overload casts whatever `ViewDataBinding.a(inflater, R.layout.about_fragment, root, attachToRoot, bindingComponent)` returns to the about-fragment binding, and the cast throws if the layout yields some other binding. In the constructor, each include field is assigned and then handed straight to `a(...)`, in the order primary, secondary, header, footer, empty, action, tertiary. `titleView` is a plain TextView and is skipped. The trouble is that `a` is overloaded across these classes for unrelated jobs. In sibling bindings it covers setting the root tag, setting a variable, handling a field change and executing bindings. Which one runs depends only on the argument types, so the code says nothing about intent.

I want to rename the calls to the names the library exposes: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `setContainedBinding`. I prefer that to adding local wrapper methods or leaning on comments. Wrappers would leave the misleading overloads in place and add indirection, and the comments here already have to explain what `a(...)` means. The order of calls, the cast and the exclusion of `titleView` all stay as they are. The comments change only to use the new names.

This cannot stop at one file. The sibling bindings override `e`, `d`, `a(int, Object)`, `a(int, Object, int)` and `a()` and call `f()`, and they declare `ViewDataBinding.j` and `androidx.databinding.f`. Their overrides have to become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` together with the base class. Otherwise `@Override` fails. The abstract superclasses such as `AbstractIconLayoutBinding` still need a look. A test should inflate about_fragment through the three-argument `inflate` and check the following:
- It returns this binding type.
- Each of the seven includes is registered as a contained binding, so pending bindings on the parent reach them.
- `titleView` is still wired as a plain view.